ArchiveStateBroadcaster holds its broadcaster as an unclear support type, android.support.v4.b.p, and sends through a bare a(intent) call. Readers can't tell that it posts a local broadcast. It should use the real support-library names, with the same broadcast and extras, so the code is readable and consistent with the rest of the project.

Today ArchiveStateBroadcaster stores an android.support.v4.b.p and calls a(intent) on it. When the callback gets its Boolean result, it builds an "issue_archive_state_changed" intent with a "reason" extra, 1 for true and 2 for false, and posts it. The name p and the single-letter method hide that this is LocalBroadcastManager.sendBroadcast. The same kind of names are being replaced elsewhere: RcsBilling moves to LocalBroadcastManager.getInstance(...).sendBroadcast, and NewsstandController moves to LocalBroadcastManager, ViewPager.OnPageChangeListener and AppCompatActivity.

I'll type the field and the constructor parameter as android.support.v4.content.LocalBroadcastManager and call sendBroadcast. The action string, extra key and reason values stay as they are, so receivers see no change. The constructor signature changes, so whoever constructs this class probably passes a p today and needs a look. It should now pass a LocalBroadcastManager instance. A test should check that a true result sends reason 1 and a false result sends reason 2, both on "issue_archive_state_changed".